The dependency-injection factories in di.module are written against unclear local names: d_2 as the factory interface, a_2 as the provider type, and g_2.e as the null check on module results. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject types. They should use the standard Factory, Provider and provides-null-check so the generated-style code reads and links like ordinary Dagger code.

FirestoreRefProvider implements d_2<CollectionReference> and holds an a_2<FirebaseFirestore>. It wraps module.c(firestore) in g_2.e, which, going by its position, is probably the non-null guard Dagger applies to @Provides results. The class comment says it has the same shape as FirestoreClientProvider and FirestoreBundleProvider, and those differ only in calling a or b. The sibling factories (Client, Bundle, RepositoryProvider, FirebaseFirestoreProvider, ServiceProvider) all use the same trio. So the fix is a uniform swap to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Making it everywhere at once keeps component wiring type-compatible. If only some files changed, RepositoryProvider's Provider<CollectionReference> would not accept an a_2-based ref factory.

The module call itself, c(firestore), must stay exactly as is, because swapping a, b or c changes which collection reference is supplied. Other callers that construct these factories through create() with a_2 instances still need a look and probably need converting too. A test should check that provideReference returns the result of c, and that a null from the module is rejected rather than passed through.